The wrapper tests for Facebook, Prebid with Vungle, Pangle and Ogury each wait until the network SDK reports itself started before they enable interstitials or rewarded ads. That wait hides the case real apps hit: a game enables ads right after initialize, while the mediated networks are still starting. The tests should enable ads immediately after initialization and still expect the cached events, so that a waterfall enabled during network startup is covered and is required to receive those networks' answers instead of losing them.

Right now three tests in FadsKitWrapperTest call a private helper, awaitNetworksStarted, between initialize and the enable call. The helper polls a BooleanSupplier up to 1000 times, idling 10 between checks. The suppliers reach into the SDKs directly: BiddingKit.getAppContext() being non-null for Facebook, Vungle.isInitialized for the Prebid/Vungle case, and TTAdSdk.isInitSuccess() together with Ogury.isStarted() for Pangle and Ogury. Only after that do they call FAdsKitInterstitialEnable or FAdsKitRewardedEnable and await "ad_interstitial_cached facebook", "ad_interstitial_cached prebid-vungle", "ad_interstitial_cached pangle" and so on.

The helper's own comment says why it exists: a waterfall enabled while its networks are still starting loses their answers, and fixing that was left to the engine. So these tests are shaped around a known gap rather than around how callers actually use the API. No app polls vendor SDK internals before enabling ads; it calls initialize, waits for ad_initialized, and enables. With the wait in place the tests only prove the easy path.

I want the tests to drop the wait entirely and call the enable functions straight after initialize. I considered keeping the helper and adding separate "enable early" tests, but that duplicates the same config setup and keeps test code that imports Facebook, Vungle, Pangle and Ogury classes just to peek at their state. Removing it also removes those direct SDK dependencies from the test. I also don't want to shorten or bound the wait differently; any wait still masks the race. The Pangle/Ogury test comment gets a line noting that both are enabled while their networks still start, so the intent is explicit for the next reader. Initialize itself still awaits "ad_initialized ok_downloaded", so the config is loaded before enabling; only the network startup is no longer awaited.

The edge cases that matter are the ones the suppliers covered: Facebook placed ahead of AdMob with a lower rate and "ub":1, Prebid delegating to Vungle, and two different networks (Pangle for interstitial, Ogury for rewarded) starting concurrently. Each still needs to produce its cached event and, for Ogury, report its impression. If the engine doesn't yet hold or retry waterfall requests until the init-started networks answer, these tests will fail or time out in awaitEvent; that's the intended signal, and the engine's startup handling probably needs a look to confirm it queues or re-runs those loads.

Nothing else in this file needs to change: the configs, the try/finally blocks, and the awaited event strings stay as they are. What the tests should pin down is simply that enabling a format immediately after initialization, with networks listed under "is" still starting, ends with the expected network's ad cached, not AdMob or nothing.